The channel list adapter still casts every element it reads from mChannelList to ChannelBean, both in getView and when the previous row is restored. These casts are noise now that the list is meant to carry ChannelBean directly. They should go, with the list typed so the compiler checks element types.

In getView the adapter fetches the row's item with an explicit (ChannelBean) cast on mChannelList.get(position). The cursor-move code does the same when it restores the old row's style and calls isPlayable on the element at this.cursor. The casts are redundant because the list's element type is already declared as ChannelBean. That makes every cast a no-op, and a wrong element would already fail at compile time. I probably need to give mChannelList a generic ChannelBean element type, along with any setter or constructor that fills it, and then drop the casts at these two reads.

I prefer this to keeping the casts or wrapping them in a helper, because it moves the check to compile time. Other callers that hand lists to this adapter still need a look, since they must now pass correctly typed lists. Behaviour should not change: the null check on channelItem and the playability branch stay as they are. A test should confirm that getView still binds a ChannelBean row and that restoring the previous row still hides channelMask for a playable channel.